GateKeeper and several sibling model classes run their null checks and field equality through an opaque helper, `L4.m_2`, whose method names say nothing. Readers cannot tell what the calls do. These classes should use the standard Kotlin runtime intrinsics so their contracts are obvious, with no change in behaviour.

Today GateKeeper's constructor calls `m_2.g(name, "name")`, and `equals` compares names with `m_2.b(this.name, gateKeeper.name)` alongside the boolean `value`. From how they are used, `g` is probably a parameter null check and `b` a null-tolerant equality, the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want to switch to those well-known calls rather than rename or wrap `m_2`. That way every data-style class reads the same, and nobody has to learn what the helper does. I still need to confirm that `m_2` behaves exactly like the intrinsics, including the exception thrown for a null parameter.

The same swap applies across StationBase, DatePickerDto, TicketRefundResult, AuthFragmentDto, TicketMenuPresentationModel and StartScreenStateParcelable. Where `g_2` is used as a marker parameter, it becomes `DefaultConstructorMarker`, which changes that constructor's signature, so its call sites probably need a look. Tests should pin down that a null name is still rejected, that equal name and value give equal objects with equal hash codes, and that differing values are not equal.